In AvatarEditorActivity, the field that holds the current banner ad wrapper is named as if it belonged to a "done" ad. This misleads anyone reading the banner lifecycle code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today the activity keeps the newest banner wrapper in a field called doneAdWrapper. When a new banner arrives, the listener calls AdRenderer.destroy on the previous wrapper and stores the new one. onDestroy releases the last wrapper before super.onDestroy, and only afterwards removes bannerAdListener and randomAdListener from AdManager. The comments already call it "the banner wrapper", and the listener is bannerAdListener. The "done" name suggests a completion or finish ad, which this field has nothing to do with, so it invites confusion next to pendingAdWrapper.

I am renaming it to bannerAdWrapper so it matches bannerAdListener and the comments. It is a private field with three uses: the declaration, the swap in the listener, and the release in onDestroy. All three change together, and nothing outside the class should be affected, though a project-wide search for the old name is worth a quick check. There is no logic change, so existing tests covering banner replacement and the release in onDestroy should pass unchanged. No new test is needed beyond confirming that each earlier wrapper is still destroyed when a new banner arrives.